The background task class that handles connect jobs, lifecycle registration, the "busy" flag and ping measurement does not build cleanly. It calls Kotlin default-argument helpers that Java source cannot call. It casts to state and lifecycle types that do not match what callers now pass. It implements Function2 as a raw type. The class should compile against the real coroutine, lifecycle and regex APIs and against the project's own state holders, with every task behaving as before. It matters because the whole VPN connect flow and latency check run through this class.

Right now BackgroundAction picks a task by stateIndex and keeps two captured values in scope and input. Case 1 starts a ConnectAction job through BuildersKt.launch$default with a mask of 3. Case 2 reads a registry off a LifecycleObserver, compares currentState against LifecycleState.INITIALIZED, and either registers the observer or cancels the scope's Job. Case 3 treats both captured values as MutableStateFlow and sets the second one to false when the first is not Connected. The ping task calls Regex.findAll$default with a mask of 2.

Most of the trouble is in those $default calls. They are Kotlin's synthetic default-argument helpers, and the Java compiler will not link to them from source. A mask of 3 on launch means both context and start were left at their defaults. A mask of 2 on findAll means only startIndex was defaulted. So I can call the real overloads and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch, and 0 for findAll. That keeps the behaviour the same. The sibling screens that launch coroutines are moving to the same explicit BuildersKt.launch form, so this matches them. I could route the call through some shared helper, as those screens did before, but calling the library directly is clearer and drops one indirection.

Case 2 does not fit the lifecycle types. The observer it receives is really a LifecycleCoroutineScopeImpl, so I cast to that and use its Lifecycle. I compare getCurrentState() against Lifecycle.State.INITIALIZED, keep the at-or-after check in enum order, and call addObserver on that lifecycle. The else branch still fetches the Job from the scope context and cancels it if there is one. I still need to confirm that the lifecycle member can be read the way I access it here, or whether it has to go through its getter. The copy path in the same class also constructs case 2, so its cast must change to LifecycleCoroutineScopeImpl as well, or the two will disagree.

Case 3 has the same kind of mismatch. Its callers now hand over project state holders, not flows. The companion coroutine class is also moving to a StateBox for the busy flag. So the first captured value becomes a readable state that only needs getValue, and the second becomes a StateBox that gets setValue(false). Both the copy path and the invoke path must change together. Otherwise a ClassCastException surfaces only when the task actually runs. The condition stays the same: the flag is cleared only when the state value is not an instance of Connected.

Making the class implement Function2<Object, Object, Object> instead of the raw type removes the raw-type use. It changes nothing at runtime, since erasure gives the same signature. The new imports for Lifecycle, LifecycleCoroutineScopeImpl, EmptyCoroutineContext and CoroutineStart follow from the above.

For tests, the first check is simply that the module compiles. After that, I want a test for case 1 showing the new job is launched in the caller's scope and that the ConnectAction it runs receives the previous job. Case 2 needs two tests. One has a lifecycle at INITIALIZED or later and checks that the observer gets added and no job is cancelled. The other has a DESTROYED lifecycle and checks that the scope's job is cancelled. Case 3 needs a Connected value, where the flag stays untouched, and a non-Connected value, where it becomes false. The ping parser should still pick the lowest number from lines like "time=12.7 ms" and the "time<" form, starting its search from index 0.